The tab indicator strip under our tab bars does not work. Its setters, measuring, drawing and animation callback are declared native with no Java body, so the view probably fails at runtime as soon as it is configured or laid out. I want a working indicator. It should be a coloured strip of a configurable width, centred under the selected tab among a configurable number of equal-width tabs. When the selection changes it should slide to the new tab over a configurable duration. Setting a default position should place it without animating. The colour should be settable too.

Every behavioural method in this view is a native declaration: setIndicatorNum, setDefaultPosition, setPosition, setIndicatorWidth, setIndicatorColor, setAnimationDuration, onMeasure, onDraw and the private a(float). The same goes for the onAnimationUpdate of the animator listener. The fields they need already exist: mPosition, mOldPosition, mOneWidth, mIndicatorWidth, the start and end coordinates, mStripPaint, mStripBounds and mAnimator. So I can write the bodies in plain Java. Several sibling widgets need the same treatment, and I'm keeping their style consistent.

The core is a(fraction). It computes the strip's left edge centred in the old tab and centred in the new tab, each as index times mOneWidth plus half the leftover width. It interpolates mStartX between them, sets mEndX to mStartX plus mIndicatorWidth, spans the full height, then invalidates. onAnimationUpdate forwards the animated value to a() through the access$2000 helper. That name is unclear, and I still need to check that it really forwards to a(). setPosition returns early if the position is unchanged. Otherwise it records mOldPosition, applies mDuration and starts the animator. setDefaultPosition sets both positions so that no slide happens.

onMeasure uses the normal measurement and derives mOneWidth from the measured width. It guards mIndicatorNum of zero to avoid dividing by zero. It then calls a(1) so the strip sits at its final place right after layout. That is why setIndicatorNum requests a layout. onDraw fills mStripBounds from the coordinates and draws with mStripPaint. setIndicatorColor updates the paint as well as the field.

A test should check these points. After measuring with N tabs, the strip is centred under the default tab. Setting the same position does not start the animator. At fraction 0.5 the strip lies midway between the two tabs. With zero tabs, measuring does not crash.